Engine job 11 of the plan, the internal banner, has no test. With no banner ad id there is no ad view, and the engine draws its own "myad" banner. Tapping that banner should open the more-games page with a Banner utm_medium. Nothing checks this yet, so a regression would go unnoticed.

The jobs test class covers jobs 13, 15, 18, 19 and 20, each through a small ASApp started via start() with a core configurator. It says nothing about the fallback banner. When the ad id is "none", the engine probably skips creating an ad view and renders its own banner into core.m_bannerRect once an image layer is loaded. I want one end-to-end test rather than a unit check on the rect logic, because the useful guarantee is that a tap on the drawn banner really launches the intent. Only this file changes; I also update the class doc to mention job 11.

The test calls setAdId("none"), loads the "images" layer on the GL thread, and runs 50 frames so the banner has a rect. It then taps the rect's centre, which stays correct whatever size the banner gets. The check reads the next started activity's data string and asserts it ends with "utm_medium%3DBanner". That pins down both that a tap launches something and that the source is tagged as the banner. I still need to confirm that 50 frames is enough for m_bannerRect to be set.